The lookup methods in NewsContentProviderManager cast every element taken from mCP back to NewsContentProvider. If the list is typed to hold NewsContentProvider, these casts are redundant: they clutter four lookup loops and trigger compiler or IDE warnings. Remove the redundant casts so the code reads cleanly, without changing lookup behaviour.

The four lookup routines each walk mCP by index from 0 while i < len, take each element, and compare either mCode against code or mName against name using contentEquals. Two of them return a string value and two return the matching NewsContentProvider held in val. Every one casts the result of mCP.get(i) to NewsContentProvider. I take the cast to be left over from before the list was declared with a type parameter. I still need to check that mCP's declaration really is parameterized with NewsContentProvider, because if it were raw, dropping the cast would not compile.

Given a typed list, I simply drop the casts and leave the loops, the contentEquals comparisons and the existing null-precondition comments exactly as they are. I don't restructure the loops into for-each or streams, because that would widen the change beyond cleanup. Nothing else should need editing. Behaviour stays identical, so tests need only confirm that lookups by code and by name still return the same provider and values as before.